The splash screen has several problems. After the app goes to the background and comes back, the network listener is gone, so the resource fetch never restarts when connectivity returns. Deep links that carry more query parameters after org_id store those extra parameters as part of the org id. When a certificate must be downloaded first, the user is sent straight on and never sees the "update available" prompt. The country picker only hides its dialog instead of closing it. Each of these should work as expected so users reliably reach the right organisation and see required updates.

Right now onCreate builds the NetworkStateReceiver, adds the activity as a listener and registers it for CONNECTIVITY_ACTION. The comment there already admits the problem: onStop unregisters it, and onCreate does not run again when the activity comes back from the background. After one trip to the background there is no receiver, so networkAvailable never fires and the resource fetch it drives never starts. The fix is to keep creating the receiver in onCreate but register it in onStart, next to where downloadReceiver is registered and loginPresenter is built, so registration and the removal in onStop pair up on every cycle. I could instead stop unregistering in onStop and move that to onDestroy, but then the receiver would keep calling into a stopped activity. Pairing start with stop is cleaner. I also need to check that onStop removes the listener, or at least that addListener ignores duplicates. Otherwise every restart adds the activity again and networkAvailable runs more than once.

In the country list's onItemClick the dialog is closed with hide(). That leaves the dialog attached to the window, so it can still be there when the activity finishes and move on. It is never shown again after a selection, so dismiss() is the right call.

The deep-link handler splits the link on "org_id=" and stores everything in links[1]. As the comment says, this includes any later query parameters, so "org_id=42&foo=bar" would store "42&foo=bar". I will take links[1] up to the first "&". That keeps the behaviour for "...?org_id=42" and still leaves the stored org id unchanged when the marker is missing or nothing follows it. One more case works too: "org_id=&x=1" now gives an empty string, which the TextUtils.isEmpty check skips. Before, it would have stored "&x=1". I thought about parsing the Uri with getQueryParameter, but the marker might sit inside a nested or encoded link. Splitting on the marker like before keeps that behaviour and only cuts off the tail.

The update prompt is the real behaviour bug. In the success handler, if a certificate path is set and the file is not on disk, we call downloadCertificate. Only the else branch looks at whether an update is available. When the download finishes, downloadReceiver inits the resource data manager, sets up the socket and always calls doNavigation. So the update prompt is lost whenever a certificate download happens. I will remember isUpdated in a field just before starting the download. Then the receiver calls showUpdateAvailablePrompt when that field is set and doNavigation when it is not. This is probably the same prompt the else branch uses, so both paths match. Doing the update check before the download would mean the certificate never arrives if the user is stuck on the prompt, so deferring the decision is better.

The field starts false. Only the download path sets it, so the normal path and any download that finishes without that path being taken behave as they do today. The receiver body runs on any DOWNLOAD_COMPLETE broadcast, as it already did.

Tests should check four things. Backgrounding and returning still triggers networkAvailable on a connectivity change, and the listener is not doubled. "org_id=42&x=1" stores "42", while a link without the marker or with an empty value leaves the org id unchanged. With a missing certificate and an update available, the prompt appears after the download completes and navigation does not happen. Without an update, navigation happens as before.